The user API interface has inconsistent body types. Some endpoints take maps whose values may be null, while others, such as getUser, populateUser, changeUserField, uuli, userClickOnAd, getInfoUser and registerForNotification, reject null values at compile time. Callers building parameters from optional data, like the repository flows that already pass Map<String, Any?>, have to filter or cast first. Every map-bodied endpoint should accept nullable values in the same way. A null entry should simply be left out of the JSON sent. The interface documentation should describe this single rule.

Right now UserApi mixes two parameter shapes. Endpoints such as getCycleAdsReward, getCycleAdsRewardForce, canWatchVideo and getPresentReward take Map<String, Any?>. getUser, populateUser, changeUserField, uuli, userClickOnAd and getInfoUser take Map<String, Any>, and registerForNotification takes Map<String, String>. The header comment documents this split. Because Any? is not a subtype of Any, a caller holding a Map<String, Any?>, which is what the repository methods accept, cannot pass it to the non-null endpoints without filtering or casting. Widening the value types to Any? and String? removes that friction. Existing callers that pass non-null maps keep compiling because Kotlin's Map is covariant in its value type.

The subtle part is what the JVM signature looks like. For a non-final value type like Any, Kotlin probably emits a wildcard (? extends Object) in the generated Java parameter type. Retrofit validates parameter types reflectively and, as far as I recall, refuses wildcard or type-variable types when it builds the request. I could annotate each parameter individually. Putting @JvmSuppressWildcards on the interface once covers every method, including the ones that already take Any?, so nobody has to remember it per endpoint. String is final, so registerForNotification probably doesn't need it, but the interface-level annotation costs nothing there.

The new doc line says null entries are left out of the JSON. That is really a property of the converter, not of this interface. Gson drops nulls by default unless serializeNulls is set, so I still need to look at how RetroClient configures its converter before I trust that sentence. If nulls were serialized, the server would receive explicit null fields instead, and that might behave differently. The other conversion paths in this file, the prebuilt-string upload body with its JSON header and the plain retrofit2.Call for registerForNotification, keep their existing shape. Only the value type changes.

A test should build the real Retrofit service against a mock server and invoke each map-bodied method once. That catches any remaining wildcard rejection, which only surfaces on first call, not at compile time. It should also send a map with one null entry and assert that the recorded request body lacks that key while keeping the others. Nothing else in the repository should need changing for this beyond passing its Map<String, Any?> straight through.